In GameVerticalsCallback, branch 6 is commented out, and the imports it needs are marked pending. Screens that route through branch 6 get no behaviour. That includes the effect that ties the wallet view model to the owner's lifecycle, so the wallet does not resync when the screen resumes. Branch 6 should work again now that the wallet sync view model and its lifecycle helpers exist in usable form.

Today GameVerticalsCallback dispatches on branch, and case 6 sits inside a block comment. Its imports, EffectDisposable, LifecycleDispatcher and WalletSyncViewModel, are marked pending. Those helpers now build against real types. EffectDisposable uses NavBackStackEntry and ComposeNavigator. LifecycleDispatcher's kind 0 casts its target to WalletSyncViewModel and launches syncWallet in viewModelScope on every resume. So the reason for parking the branch is gone. I will restore the three imports and lift the comment around case 6, leaving the body as written. It creates a LifecycleDispatcher for the wallet view model on the owner in first. It then returns EffectDisposable with kind 0, the lifecycle owner and the observer, so disposal removes that observer.

I am not rewriting the branch or wrapping it in a new effect type, because the existing helpers already encode the kind-0 cleanup. Per its comment, the branch registers each time it is invoked, so I need to confirm the caller only invokes it inside a disposable effect. Otherwise observers pile up and sync runs more than once. A test should check three things. Resuming the owner triggers a wallet sync. Disposing the returned result removes the observer. Invoking the branch twice and disposing once leaves only one observer.